The main map's mode store keeps its own Idle/Picking/Selected state, separate from the map's pick state, so the two can disagree. The mode should follow the main map's current pick, and returning to Idle should clear that pick, keeping the map and its pick sheet consistent.

Today MapModeStateStore is built in MapInjectors with a no-argument constructor. It holds its own BehaviorSubject that starts Idle and only changes when someone calls setState. Nothing ties it to what the map's pick holder holds, so when a pick is requested or a result arrives, the mode store still reports whatever was last pushed into it. I want the store to derive its mode from the pick holder. A pick request maps to Picking, a pick result maps to Selected, and an empty pick maps to Idle. New observers should still get the current mode first. Setting Idle should clear the pick, and other modes are probably left to the pick flow itself.

The wiring change is small. The singleton provider for the store now constructs it from screen.mapPickHolder.get(), which is the holder of the MainMap screen bindings. That way the store reads the same holder the pick sheet uses. I also still need to check that screen.mapPickHolder exists and is itself a singleton. If it is not, the store would observe a different holder from the one the map and sheet use.

A test should pin down three things. The store maps each PickEvent to the right mode. stateObservable replays the current mode to a new observer. setState(Idle) empties the pick.